The needs list test covers filtering by city but not filtering by need type. The type-filter path can break without any test failing. The test should first choose a couple of need types, confirm the choice, and check that only the matching needs remain before going on to the city filter.

At present the test taps the list's hidden filter icon, which opens a NeedlistActivity, and goes straight into the city picker with its wheel popup. The type grid on that screen, gridviewp, is never used. I'll add a first pass before the city one. It opens the filter, waits until the grid holds 7 entries, which are the need types without 婚礼策划, and taps 婚礼司仪 and 婚礼摄影. It then confirms with qure and hands the result back to the host. The list should then show exactly two rows: 朝阳区的婚礼 and 预算二十万的婚礼.

Waiting on the grid count covers the asynchronous type load, and it also checks that the grid holds exactly seven types. Asserting the row count together with both titles catches over-filtering and under-filtering. Afterwards I tap the filter icon again so the existing city flow runs unchanged on a fresh filter screen. The fixture data probably has to carry wedding-themed types and needs. The shop test's service types are moving to wedding categories too, with 婚礼摄影 stored as w5.